The unlocked-spells mastery indicator is out of step with the spell experience model. That model now exposes a spell's counted casts and its mastery goal under different property names. The adapter still uses the old ones, so the mastery circle and its labels need to read from the current model again.

Right now `bindMasteryProgress` hides the badge and shows the circle. It sets the circle's `progress` and `max` from `masteryStatus.progress` and `masteryStatus.threshold`, writes the progress number into `masteryLabelBigText`, and formats the threshold into `masteryLabelSmallText` through `R.string.spell_mastery_goal`. The new `SpellExperience` data class only has `increments` and `masteryThreshold`, so those old references no longer resolve. The fix is a rename at each use: `increments` for the circle progress and the big label, `masteryThreshold` for the circle max and the goal string.

I'm keeping the rename mechanical rather than adding compatibility properties to the data class. The class is tiny and its doc comment already defines both fields. Behaviour should stay exactly as it is: same visibility toggles, same string resource, same returned TextView. A test should bind a known `SpellExperience` and check that the circle's progress and max and both label texts match `increments` and `masteryThreshold`. Other places that still read the old property names probably need the same update.